The member detail screen keeps a static reference to its latest instance, and nothing ever clears it. Once the screen is gone, the reference still points at a destroyed activity. Code that finishes it through getInstance after a successful invite then acts on a dead screen. The reference should stop pointing at the activity once it is destroyed.

Right now initSource assigns instance = this, and getInstance simply returns that field. The activity has no onDestroy override. That means the static field keeps holding a finished activity, which leaks it. It also means callers such as ConsturctToOrganizationInviteDepartAndRoleActivity can call onfinish() on a screen that no longer exists. I'll override onDestroy to null the field before calling super. I'll only clear it when instance == this. A newer copy of the screen may already have registered itself, and an older one being destroyed must not wipe that reference. I'll also update the comment in initSource, which currently says nothing resets the field.

Once the field can be null, getInstance returns null after destruction. Every caller has to handle that. The invite screen's success path now calls getInstance().onfinish() unguarded, so it needs a null check before calling onfinish. Its neighbouring call on ConsturctToOrganizationInviteMembersActivity probably has the same risk and still needs a look. A test should check three things. Destroying the screen clears getInstance. Destroying an older instance after a newer one was created leaves the newer one in place. The invite success path completes without a crash when the detail screen is already gone.